Every caller that asks a measure module for its cache controller, such as BloodSugarModule, has to downcast the result to the concrete controller before calling refresh. Each module should hand back its own controller type, so a wrong pairing fails at compile time.

In the blood sugar save path I create the BloodSugarModule for the current account, then cast getCacheController() to BloodSugarStatisticsController before calling refresh(null, null, null). The same cast pattern repeats for blood oxygen, BBT, fetal movement, weight, ear temperature, blood pressure and fetal heart. The module's accessor probably returns only a general controller type, so each call site has to assume the concrete class. A mismatch would surface only at runtime, as a ClassCastException.

I could add a dedicated accessor to each module. Instead I plan to have getCacheController() itself declare each module's concrete controller type, probably through a type parameter on the module base or a covariant override. That lets every call site drop its cast and keeps one accessor name everywhere. DevActivity also calls getPagingState() directly, so WeightModule's declared type must expose that. Call sites that still cast the module returned by create or createModule stay as they are. The main check is that everything compiles without the casts. A test should confirm that each created module returns its expected controller class and that refresh still runs.